Callers that want to record drawing into a GraphicsLayer from a DrawScope2 have to pass the scope's density, layout direction and size to the layer themselves. Recording at the scope's own size, density and layout direction should take one call, with no mismatched arguments possible.

DrawScope2 extends Density3 and already holds static helpers beside the interface, such as drawWithContentDefaults. That helper hands a CanvasDrawScope's draw size, converted with IntSize.toIntSize, to drawWithContent. Nothing does the same for a plain layer record. Any node that wants to fill a GraphicsLayer from its draw scope has to call layer.drawLayer by hand and pass the scope as density, along with getLayoutDirection() and getSize(). It is easy to pass a stale or wrong size there. I'll add a static helper next to drawWithContentDefaults, in the same style, that passes the scope itself and reads the direction and size at call time.

I'm keeping the size exactly as getSize() returns it and not converting it the way drawWithContentDefaults does. I still need to check that drawLayer's size parameter takes that form. Nodes that now build their own drawLayer arguments, perhaps the area-tracking node that records into a layer, can switch to the helper. A test should check that the recorded layer gets the scope's size and layout direction and that the block runs once.